Opening the system manage screen for a device handle the session no longer knows crashes, for example when the app returns after being closed. The screen should open anyway. Tapping bind-phone or video-timer should tell the user the data could not be fetched and do nothing else.

In SystemManageActivity, `CLib.DevLookup(slave_handle)` returns null for a handle the library has forgotten. The code then reads `dev.net_type` right away to decide whether to hide the bind-phone row, so the screen throws before it shows. Even if setup survived, `bindPhoneClick` reads `dev.login_type` and the video-timer handler reads `dev.num_slave` and `dev.idx_slave`, and both would throw on a null `dev`. I could finish the activity when the lookup fails. But the screen still lays out fine without the device, so I'd rather guard each use. The offline check skips when `dev` is null, which leaves the bind-phone row visible. Each click handler returns early with the existing `common_err_getdata` toast. In the video-timer handler the guard comes after `mdata.clear()`, so no stale entries are left behind.

The test opens the activity with handle 0 and no login, so no device is known. It then checks that the screen opens, that a bind-phone click shows that toast, and that a video-timer click starts no next activity.